The behavior classes refer to the same shared members by different names. StatusScreen says `duration`, `transition`, `stateMachine.current` and `syncState`. Other behaviors say `offset`, `direction` and `keepMoving` for the same concepts, or already use the newer names. I want one consistent vocabulary for the speed field, the state-and-direction call, the state machine's pending value and the per-tick facing update. That way the behaviors read alike and match the shared base API, with no change in gameplay.

StatusScreen sets a speed-like field to 15 in its constructor. In its move handler, action 1 sends the player to state 3 with the low nibble of the state machine's current value, and action 6 does the same with 0x10 added. Actions 2 and 5 either enter state 3 with 32 or 49, if that value is already pending, or only turn the hero. On release it sets state 28 and stage 5, and otherwise it calls `syncState` on the hero. Sibling behaviors such as ToggleKeyScreen, CountdownTask, LoopTask, TimerTask and MenuSelectState do the same things under other names. The shared members are being settled as `speed`, `gotoStateAndDir`, `stateMachine.pendingCommand` and `faceTowardsPlayer`, so StatusScreen has to follow. Otherwise it probably stops compiling against the renamed base.

I am renaming the references instead of adding aliases, because aliases would keep two vocabularies alive. Nothing about the logic changes: the same state 3, the 0xf mask, the 0x10 bit and the 32/49 checks all stay. The renamed members in ActorBehavior, Player and the state machine still need a look, to confirm they are pure renames with identical semantics. A test should press actions 1, 6, 2 and 5 and assert the same resulting state and direction as before, including the turn-only case.